The balance record adapter refers to its layouts, view IDs, drawables and colours by raw integer literals. These numbers carry no meaning to a reader and are tied to one particular resource build. If any resource is added, removed or renamed, the numbers can silently point at the wrong thing or at nothing at all. The empty-state screen, the "查询其他日期" button and the record amount colours would then break at runtime instead of failing at compile time. Every resource reference should resolve by name, matching how the other adapters and activities are being cleaned up, with no change in behaviour.

Today `getView` inflates the empty-state layout and looks up its title, icon and query button by bare integers. It also sets the icon drawable, the button's text colour state list and the button background the same way. In the record branch, the text colour for type codes "01", "02" and "04" comes from a colour resource that is also given as a bare integer. None of these numbers is stable: the resource compiler assigns them per build, so any resource change elsewhere in the project can shift them. The same pattern is being replaced in the comment adapters and the station search activity. They use the shared empty-state IDs `nodatasTitle`, `nodatasContent` and `nodatasIcon`, so I can map the literals here onto those names with confidence. The layout, drawable and colour names follow from the same resource set.

The fix is to swap each literal for the matching constant: `R.layout.layout_balance_nodata`, `R.id.nodatasTitle`, `R.id.nodatasIcon`, `R.id.nodatasButton`, `R.drawable.icon_no_balance_record`, `R.drawable.btn_query_other_date`, `R.color.topbarright_text` and `R.color.textcolor_dark`. The other files bring in `com.zenvonex.teld.app.R` explicitly. This class probably needs the same import unless it already has one, and I still need to check that. Not every number here is a resource. The `-1` passed to `AbsListView.LayoutParams` means MATCH_PARENT. The `0xffff3333` for type "03" is an ARGB colour value, not a resource ID. Both stay as they are.

The subtle part is the recycling guard in the non-empty branch. It detects a recycled empty view by checking `convertView.findViewById(...)` for the title ID, then forces a fresh inflate so the empty view's tag is never cast to a `BalanceViewHolder`. That check must use exactly the ID the empty layout actually contains. Here that is `R.id.nodatasTitle`, the same constant I use when populating the empty view. If the two drifted apart, the guard would stop matching and a cast failure would come back. I also need `layout_balance_nodata` to really contain `nodatasButton`. The button lookup is only done outside deposit mode, but a missing ID there would still throw.

A test should cover the following. With no records, the row inflates the balance no-data layout with full width and a height of `ConstantValues.screenHeight` minus 50dp. The title reads "还没有押金记录哦~" in deposit mode; outside it, "近1月还没有记录" is overwritten by the later date-range text. The icon is visible. The query button is visible and wired to `onClick` only outside deposit mode. It should also check that passing the empty view back as `convertView` for a real record yields a freshly inflated record row. Finally, type codes "01", "02" and "04" should get the dark text colour and "03" the red literal.